The project keeps its own lazy-value type, LazyValue2, alongside Kotlin's standard one. Lazily computed fields across the library and the app, including ProgressImageView's ovalLazy, should use the standard Kotlin lazy type. That way one lazy abstraction is used throughout and the custom type can be dropped.

Today ProgressImageView imports com.ixvonix.lib.LazyValue2 and declares ovalLazy with that type. Many other classes do the same: HttpUrl, ApiClients, GlobalState, AdTicketManager, DefaultsHolder, LazyViewModel and BaseActivity. Some of them build their values through a project-local LazyKt or LazyFactory.create. Having a second lazy type means two APIs that do the same job. The pieces only fit together when every producer and consumer agrees on the custom type.

I am moving everything to kotlin.Lazy together. Where a field is created I use kotlin.LazyKt.lazy or keep an existing helper, and every reader keeps calling getValue(). In this file I only swap the import and the field type. How ovalLazy is constructed further down still needs a look, to make sure its initializer returns a kotlin.Lazy. Helpers such as ux0.u also need checking, since they must now return kotlin.Lazy. Tests should confirm that each value is computed only on first access, as LazyViewModel's comment promises, and that it is computed once.